Changing the Rosh Chodesh reminder setting does not replace the reminder already scheduled. After picking a different eve time, the old alarm still rings next to the new one, and switching reminders off does not remove them. A new choice should take the place of the old alarm, and "none" should clear it.

The scheduler tags each Rosh Chodesh alarm intent with a data URI of the form rch + "_" + minChM. AlarmManager treats intents with different data as different alarms. minChM probably follows the chosen time, so picking a new one makes a new alarm and orphans the old one. I will key the URI on rch and erev instead. erev probably says whether the alarm is the eve one or the day one, so it names the slot and not the time. Rescheduling the same slot then overwrites the previous alarm. I still need to check that the cancel path builds the same URI, so that "none" really removes it.

The test should list the real trigger times, not match a URI suffix. By default it should see 14:00 on Saturday 29 March 2025 plus 08:00 the next day. After choosing the fourth eve option, only 19:00 and 08:00 should remain. With both eve and day set to none, the list should be empty.